In the junk scan result adapter, the expand and collapse listener callbacks each declare a throwaway local with the unclear name group1 just to call setSelected on the group. This adds clutter for no benefit. The callbacks should read plainly while keeping the same selection behaviour.

Right now, onPreGroupExpand and onPreGroupCollapse inside the GroupPreToggleListener each cast the incoming ExpandableGroup to MultiCheckJunkScanResultItem. Each stores the result in a local called group1 and then calls setSelected(true) or setSelected(false) on it. The local is used once and its name says nothing, so it is pure noise in an anonymous class that is already fairly nested.

I'll inline the cast directly into the setSelected call in both methods. I considered pulling a small helper that takes the group and a boolean, but with only two one-line uses that adds more surface than it removes. Behaviour is unchanged. The same cast happens, so a group that isn't a MultiCheckJunkScanResultItem would throw a ClassCastException exactly as before. Nothing else needs to change. Existing behaviour worth keeping pinned by a test is that expanding a group marks it selected and collapsing clears it.